The callback names on the picture grid's listener interface read as past-tense event reports. They do not say what the host should do: remove a picture, or open it in an expanded view. Rename them to describe these intents, so that implementers across the app understand the contract at a glance.

Today `OnRemoveIconClickListener` has two methods. `onPictureRemoved(int position)` is called from `removePicture` after the item leaves `pictures`, provided a listener is set. `onPictureClicked(int position)` is wired to the image click inside `setIconClickListeners`, with `position - 1` as the 0-based index. "Clicked" hides the fact that the image tap means "expand this picture", and "Removed" fits poorly beside it. I am renaming them to `onRemovePicture` and `onExpandPicture`. I keep the signatures, the call sites and the order of events the same: the removal still happens before the callback, and `updateViews()` still runs after the trash click.

I rename in place instead of adding new methods and deprecating the old ones, because this is an internal interface. Keeping both names would only double what implementers have to write. Every class that implements or passes an `OnRemoveIconClickListener` probably needs the same rename, or the build breaks. I still need to search the project for those. A test should check that tapping the image passes the correct 0-based index to `onExpandPicture`, and that removing a picture calls `onRemovePicture` with the index of the removed item.